The home menu has no way to reach the story puzzles. The story list exists, but it can only be shown by calling the activity directly, not by tapping anything. Users should get a story entry in the home menu that behaves like the picture puzzles entry and opens the story list.

Right now HomeFragment has four entries sharing one clickCount. pictureText is the only one that swaps fragments. It plays the click animation, then either shows the interstitial or calls showFragment(1) on the OptionsActivity and logs pic_puzzles. The story list lives at position 0, but nothing in the menu leads there, which is why these tests call a.showFragment(0) themselves. I'll add storyText for text_story_puzzles and give it the same listener as pictureText. The listener picks position 1 or 0, and the pic_puzzles or story_puzzles event, by checking which view was tapped. That keeps the animation, ad handling and onAdClosed paths in one place instead of copying them. Both paths, the direct call when no ad is loaded and the ad-closed callback, need the chosen position and event.

In the tests I'll replace the direct showFragment(0) calls with a real tap through a small helper. It clicks the entry and idles 300 ms so the click animation can finish before the fragment changes. The back-navigation test should then check that the sounds count is 5 and that the "Kodi" tab is showing, which proves the tap went through the menu path. The story list test should open the list the same way and still find its 95 entries.